The base availability class has renamed its core methods, and device-type detection is moving to a new utility class. ApiAvailability2 still overrides and calls the old names, so it no longer builds. I want it to follow the base class again while behaving exactly as before. Callers, including the Play services availability tests, must still be able to call getErrorResolutionIntent on it. The wearable notification path must keep its current behaviour: an action button on a watch without the Play Store, the content intent everywhere else.

ApiAvailability2 is a thin subclass of ApiAvailability. It overrides isGooglePlayServicesAvailable(Context, int), isUserResolvableError and getErrorResolutionIntent, and each override only delegates to super. In the error notification builder it asks DeviceInfo whether the device is a wearable, and then whether that wearable lacks the Play Store, to decide between addAction and setContentIntent. The base class now names these methods getClientErrorCode, isUserRecoverableError and createResolutionIntent. The old @Override annotations therefore point at nothing, and the super calls no longer resolve.

I rename the first two overrides to match and keep their bodies as pure delegation, with isUserRecoverableError still final. For the resolution intent I keep the public name getErrorResolutionIntent, because the new availability test calls it directly. It stops being an override and simply forwards to super.createResolutionIntent with the same context, code and tracking string. I could instead rename it to createResolutionIntent and change every caller, but keeping the name leaves callers untouched. That means I drop its @Override. Every caller probably needs a quick search, to confirm nothing still expects the base class to supply this name.

For the device checks I switch to DeviceChecker.isWearable and DeviceChecker.isWearableWithoutPlayStore. The new isWearable looks for the FEATURE_WATCH system feature. isWearableWithoutPlayStore returns false on non-watches and true when com.android.vending is missing. The branching stays the same, including the API 20 precondition and the priority setting. Tests should pin down three things: the status codes for missing, outdated and current Play services; that the update resolution intent targets the store package; and, on a watch, that the notification uses an action button when the store is absent and the content intent when it is present.